The cancel-windmill-order view model still registers each RxJava disposable through the unclear single-letter method `a(...)`. Other view models use readable names for the same step. I want every call site in this class to use the descriptive subscription-registering call instead. That makes it plain that each request is tracked for disposal with the view model.

In CancelWindmillOrderActivityVM, four methods each build a request with a subscriber created with flags `true, true`. Each then passes the resulting disposable to `a(disposable)`. The name `a` says nothing about its purpose, which is to hand the disposable to the BaseViewModel's composite so it is cleared with the view model. The same cleanup is under way in WindmillJourneyActivityVM, HomePageFragmentViewModel, SpecialLineFragmentViewModel and PickAddressActivityViewModel. There, `a(...)` becomes `addSubscribe(...)` and single-event `.b(...)` becomes `setValue(...)`. I'll follow that pattern rather than add a local wrapper named differently.

This should be a pure rename. Behaviour must stay the same: each disposable is still registered exactly once, in the same place. I still need to confirm that `addSubscribe` on BaseViewModel accepts a Disposable and does what `a` did. I also need to check that no `a`/`b` calls remain elsewhere in this class. No new test is needed beyond the build compiling. At most, a check could confirm that the disposables are cleared when the view model is cleared.